The WebView2 extension has leftover dead statements. The web-progress expression builds a value that is never returned, and the pause helper makes a pointless call before sleeping. Both clutter the code and draw static-analysis warnings. They should go without changing any behaviour.

In the expression switch, the GETWEBPROG case creates ret2 as a CValue, calls forceDouble(webProgress) on it, and then ignores it. It returns a fresh new CValue(webProgress) instead. So ret2 is wasted work and misleads a reader into thinking the result is forced to a double. I drop ret2 and keep the return exactly as it is. I am not switching to ret2: the caller has always got new CValue(webProgress), and changing the numeric type could affect expressions that read it. Whether that type is the right one is a separate question.

In webHolding, Thread.currentThread() is called and its result thrown away before Thread.sleep(WEBDELAY). Sleep is static and acts on the current thread anyway, so the call does nothing. I remove it and keep the log line, the sleep and the InterruptedException fallback to SystemClock.sleep. No other code needs to change. A test only needs to confirm that GETWEBPROG still returns the same value and that the pause still waits WEBDELAY milliseconds.